The View menu's "Zoom to Fit" entry does not fit reliably. It can place the model off-centre, and if it runs before the panel has a size it sets the zoom to zero. Rather than keep a half-working command, it should come out of the View menu, leaving only the "show all floors" toggle. The model view's startup should also be simplified.

Right now `fit()` resets zoom to 1 and the offsets to 0, then collects the bounds of every shown object. It centres `cx`/`cy` on those bounds in unzoomed units and only afterwards sets `zoom` to 0.9 of the smaller width or height ratio. Because the centring is worked out before the zoom changes, the picture probably drifts off-centre at any zoom other than 1. If `getWidth()` or `getHeight()` is still 0, the zoom becomes 0. I could fix the maths, but nothing in this class uses `fit()` except the menu item. Taking out both the method and the "Zoom to Fit" entry is the smaller, clearer step, and `getMainMenu` keeps only the `ShowAllFloors` hook.

While I'm in the constructor, I'll read the `ModelView.ShowAllFloors` preference straight from `MerlinApp.getApp().getPrefs()` and drop the null guard on `getApp()`. That assumes a view is only ever built while the app is running. I still need to check every place that constructs `ModelView`, tests included, because a null app would now throw instead of quietly defaulting to false. A test should confirm two things: the View menu no longer lists "Zoom to Fit", and the show-all-floors preference is still picked up when a view is built.